The WebClient class carries small readability problems that make it harder to maintain. The load-balance result type and its references spell "Balance" wrong as "Banlance", which is confusing and hard to search for. The preferences lookup passes a bare 0 for the access mode, so the reader cannot tell what it means. Two spots also have needless noise: a redundant cast on an enumeration key and a temporary variable that is returned at once. I want these cleaned up with no change in behaviour.

The load-balance helper class inside WebClient is named LoadBanlanceResultBean. The same misspelling appears at the class declaration, in its static fromJson factory, in the Class literal given to Gson, and where the balance URL lookup parses the JSON. I will rename the type to LoadBalanceResultBean in all of those places. It is a package-private static nested class, so any use outside this file would have to be in the same package, and the rename is not worth doing if I miss one. I still need to search the project for the old name. The log text "getloadBanlanceUrl()" carries a similar misspelling. It is only a string, and this tidy-up is about the type name, so I will leave it as is.

In the initialization code, getSharedPreferences("Login", 0) reads more clearly as Context.MODE_PRIVATE. That constant is 0, so behaviour stays identical. The while loop over inputMap.keys() is typed as Enumeration<String>, so the (String) cast on nextElement() is redundant and can go. In parseText, the local variable content only holds the result of EntityUtils.toString before returning it, so I can return the call directly. Exceptions still propagate through the method's IOException clause as before.

None of this changes runtime behaviour. The Gson mapping depends on field names, not on the class name, so parsing still works the same way. The main risk is a missed reference that breaks compilation, so a clean build is the real check. An existing test of fromJson should be updated to use the new name. It should still show that valid JSON yields a bean and that input Gson cannot parse returns null.